If the main screen is closed while the news viewpoints tab is still loading, the reply that arrives afterwards should not break the app. Today nothing covers this case, so a late network answer landing on a destroyed screen or fragment could crash. The app should handle it quietly, and a regression test should guard that behaviour.

The viewpoints tab is reached from the main screen's tabbar, and its content is loaded asynchronously. If the user closes MainActivity before that request returns, the callback probably touches views, an adapter or a context that no longer exist. The fix belongs in the fragment's callback handling, which still needs a look, and it should drop or guard late results once the fragment is detached. This test file only gets the scenario that pins it. I'd rather reproduce the real sequence than call the callback by hand, because what matters is that the actual request comes back after teardown.

For the test, I register a fresh member by calling IndexDetailActivityTest.freshMember. I build MainActivity through an ActivityController so I can drive the lifecycle, and wait until the NewsFlash list has items so the screen is fully up. After letting things settle briefly, I click the third tabbar child to start the viewpoints load. Then I immediately pause, stop and destroy the activity and settle for 2000 ms so the late answer arrives. The test passes if nothing throws, so no explicit assertion is needed.